Several Robolectric test classes each sign a seat in by repeating the same steps: building the login screen, submitting a phone and password, waiting for it to finish, and taking the main screen. The copies should go, and signing in as any seat should be a single shared call.

Today the signInOmni helper in EditAndAddCustomerTest builds UserLoginActivity through Robolectric, calls TestApp.submitPassword with OMNI and "abc654321", waits on login::isFinishing, and returns TestApp.next(login, MainActivity.class). MineTest has the same four steps inline. CallLogTest has them in a private signInAs(phone, password). TestApp.signIn does the same thing, but only for the fixed PHONE and PASSWORD. I'll move the general form into TestApp as a public signInAs(phone, password). Then signIn becomes backend() followed by signInAs(PHONE, PASSWORD).

I'm deliberately keeping backend() out of signInAs. The tests seed the store before logging in, for example adding customers or closing call records. Calling backend() inside would probably throw that setup away. That is why signInOmni still calls TestApp.backend() itself and then delegates. After the switch, the UserLoginActivity import here is unused and goes. In MineTest and CallLogTest the Robolectric import goes as well. Behaviour should not change, so the existing tests passing unchanged is the check.